The send-a-gift GIF animation can crash when the list of animation image URLs contains null entries. It can also crash when the delayed check runs after the user has left the screen. The animation should skip missing frames and stop quietly once the activity is finishing or destroyed.

Today `animationImages` is iterated three times without caring about nulls. First each URL goes to `RemoteImageLoader.precacheImageToBitmapCache`. Then, inside the Runnable posted to the main `Handler`, each URL goes through `Uri.parse` for the `isInBitmapMemoryCache` check. Finally each URL becomes a frame of the `AnimationDrawable`. The frame loop already does `url?.let`, which suggests the element type is nullable, but the precache call and the `Uri.parse` inside `all` take nulls directly. Separately, the posted Runnable can fire after `parentActivity` is gone and still touch `gifImageView`.

Dropping nulls once, up front, would be tidy, but the list is probably declared elsewhere and reused. So I filter locally with `filterNotNull()` in the two `forEach` loops. In the cache check I treat a null URL as already cached, so a missing frame can't stall the "all cached" decision forever. At the top of `run()` I return early if `isFinishing || isDestroyed`. A test should pin down a list mixing nulls and valid URLs playing without a crash, an all-null list not looping, and a destroyed activity skipping the work.